The drawing helpers in the Animation class are named with a typo, "drawAmimation", in all three overloads and at every call site. It makes the code harder to search: anyone looking for "drawAnimation" finds nothing. It also looks careless next to the otherwise descriptive names. The misspelling should be corrected throughout the class so the helpers read as intended. Drawing behaviour must not change at all: the same bitmaps go to the same rectangles for players, enemies, walls, bricks, bonuses, bombs, fire and marks. This is a rename only, with no functional change.

The class has three private overloads that draw things onto the canvas. One takes a Bitmap and a Rect and calls canvas.drawBitmap with a null source rect and a null paint. One takes a character id and a Rect and forwards to the third with StateKey.None and false. The third takes an id, a Rect, a StateKey and an isRightLeft flag. It picks the stander, left, right, up or down frame using isWay2 and Global.indexAnimation, and shifts the rect half a cell for movement. All three are spelled "drawAmimation". Callers use the same spelling: the player drawing code, the enemy drawing code around rectContact, and the big cell loop that paints walls, bricks, doors, keys, burial and blood marks, bonuses, bombs and fire.

The problem is only the name. A stray "m" replaces the "n", so the helpers can't be found under the word a reader would naturally type. That matters in a file this size with dozens of call sites.

The fix is to rename every overload and every call to "drawAnimation", leaving signatures, bodies and argument order untouched. I could instead keep the old name and add a correctly named wrapper. That buys nothing, because all three methods are private: no subclass or outside caller can depend on the misspelled name, and Java won't allow a private method to be reached from elsewhere. A full rename inside this class is therefore complete. The superclass ArbAnimationEnemy should still get a quick look, in case it declares a method with either spelling that these could collide with or be confused with. Since these are private, they would not override anything in any case.

Overload resolution is the one thing to check carefully. The Bitmap overload and the int overloads stay distinct by parameter type. The enemy code passes character[characterID].stander0 and similar fields, which are presumably Bitmaps, so those calls still resolve to the Bitmap version. The two-argument int form still delegates to the five-argument int form with StateKey.None and false. Because every declaration and call changes together, no call can end up binding to a different overload than before. Any call site I miss would simply fail to compile, which is a useful safety net. I should also confirm that nothing elsewhere in the project refers to the old spelling through reflection or a string, though that is unlikely for private drawing helpers.

Nothing else needs to change. The comments above the five-argument overload describe behaviour rather than the method name, so they stay as they are. The quirks in the enemy branch, where Left/Right/Up/Down still draw stander0 or stander1, belong to the drawing logic and fall outside this rename.

For verification, the class compiling with no remaining occurrence of the old spelling is the main check. A rendering test would only confirm sameness: the same bitmaps drawn into the same rects for a given board state, player state and animation index. A grep for "drawAmimation" across the project returning nothing pins the rename down.